The approvals tests exercise the notification bell, approving or rejecting an HR process, and HRMS action alerts. They never check that a pending leave in the bell's list leads a manager to that leave's approval screen, so that route could break without any test noticing. I want a test that logs in as a manager, opens the bell, taps the first pending leave, and confirms that the leave detail screen opens for the right employee and shows their comment. The action-alert test should also open its screen the way a user does, through the menu, and not by building the fragment directly.

Today the approvals test class covers three areas: the bell and its list, approving or rejecting an HR process through ApprovalFragment, and HRMS action alerts through ApproveRejectHRMSFragment. The bell tests reach approvals through helpers such as bell(home, 5) and openFromBell. Nothing follows the pending-leave branch of the bell list. The manager's stub data appears to carry two pending leaves in notification_recycler3, and tapping one should open the leave approval detail. That is the gap I want to close.

The new test logs in as App.MANAGER and calls bell(home, 5) as the other bell tests do. It then waits on notification_recycler3 until the adapter exists, reports exactly two items, and has a view holder bound at position 0. That last condition matters. Under Robolectric the adapter count can be correct before layout has run, and findViewHolderForAdapterPosition(0) would then return null and the click would throw. After that the test clicks approve_notification_btn on the first row. Even though the button is named "approve", in this list it probably just opens the detail rather than approving anything, so I assert on the screen that appears and not on a toast.

For the assertion, Home.shown(home, ApproveRejectLeaveDetailFragment.class) checks the type of the fragment that comes up. I then read employee_name_textview and comments_edittext and expect "Kavya Iyer" and "Bank work". Checking these values proves that the first list entry's data reached the detail screen, not just that some leave screen opened. The names come from the stub server's pending-leave fixture, so I should confirm they match it and that the order puts Kavya first. The fragment lives in the fragments.leave package, so it needs its own import. The class Javadoc should also list the bell's routes: HR process and pending leave.

The action-alert test currently opens its screen with home.addFragment(R.id.fragment_container, Navigator.getFragmentForMenu("MBH01_1", "Action Alerts", null, null)). That skips the activity's real menu handling and ties the test to Navigator's signature and to the title string. Home.menu(home, "MBH01_1") goes through the same path a user's tap does, so I use it both times the test opens the screen. Once both calls are replaced, the Navigator import is no longer used and can go. I should check that Home.menu lands on ApproveRejectHRMSFragment for that code. The Home.shown call that follows will fail loudly if it does not.

There is one edge case in the second opening. After the approval, the test waits for "1 alert left" by reading the shown fragment's view. If the menu path commits the fragment asynchronously, the fragment can be the right type while getView() is still null, and requireView() would then throw inside the wait condition rather than simply returning false. So I add a getView() != null check before the requireView() calls. With that in place, the condition just keeps polling until the view exists and the recycler reports one item.

What the tests should pin down: the pending-leave route opens ApproveRejectLeaveDetailFragment with the first leave's employee name and comment filled in. The action-alert flow still shows two alerts, approves one with the "Change approved" toast, and, when reopened through the menu, lists exactly one alert. The existing bell and rejection tests stay as they are.